In the list screen base class, the page counter does not match its documented meaning of "pages already shown": after a refresh it reads 0 though one page is on screen. Load more should always ask for the next unseen page, and subclasses reading the counter should see the true count.

The comment in loadMore says currentPage counts the pages already shown and advances only in showData once data arrives, so a failed load retries the same page. In practice showData resets it to 0 on a non-empty refresh, while one page is visible, and loadMore compensates by requesting currentPage + 1. After a refresh the two errors cancel, but the counter's value is wrong for any subclass reading it. Wherever the counter already holds the true count, for example its initial value, which I still need to check, the extra + 1 probably skips a page.

I'll make the refresh reset set the count to 1 and have loadMore pass currentPage directly. If loadData takes a zero-based index, that value is exactly the next unseen page. Fixing only one side would shift every load-more request, so both change together. An empty refresh still leaves the list and counter untouched. I need to confirm the declared initial value of currentPage and how subclasses interpret the loadData argument. A test should pin down that after a refresh currentPage is 1, that the following load more requests 1 and then 2, and that a failed load more requests the same page again.